The editing-visibility check in ApiEditing still uses a standalone `functions.Func` type for the dependence's "object to query" lookup. The rest of the project is moving to standard library types. This file should match so it keeps compiling against EditDependence and behaves as before.

The visibility check reads the EditDependence from the edit annotation. If it has a getGetObjectToQuery function, the check calls it on objectToQuery and uses the non-null result in place of the edited object. The declared type is `functions.Func`, called through `call`. Other files in the same effort are moving to standard types, such as Kotlin's `Function1` in ActivityResultRequest2. EditDependence probably now returns a `Function1` from getGetObjectToQuery, which means this caller must follow. The simplest fit is to switch the import, declare the local as a raw `Function1`, and call `invoke` instead of `call`.

The behaviour has to stay the same. A null function still falls back to the edited object, and so does a null result from it. The empty fieldValues early return is untouched. I still need to check that EditDependence and every annotation supplying a getter now use `Function1`. A test should show that a dependence whose getter returns a different object gets its field value read from that object, and that a getter returning null falls back to the edited object.